The coupon code input's key handler checks for the delete key using the bare number 67, and a comment is needed to explain what that number means. The check should name the key directly, so readers don't have to remember Android key codes. Behaviour must not change.

In FreshCouponInformation, the OnKeyListener on etInput compares keyCode to the literal 67. A comment explains that this is KeyEvent.KEYCODE_DEL. It also explains that onKey fires before the deletion is applied, so if the text still ends in a hyphen, auto-insertion is switched off. That keeps "ABCD-" from getting its hyphen straight back after the user deletes back to "ABCD". I'm replacing 67 with KeyEvent.KEYCODE_DEL. KeyEvent is already used in the method signature, so it needs no new import. Once the constant is named, the part of the comment that translates the number is redundant, so I'm dropping that part and keeping the timing rationale.

This is the same kind of cleanup as the quantity field in FreshDetailActivity, where setInputType(0) is becoming InputType.TYPE_NULL. The constant has the same value, so nothing changes at runtime. I'm leaving the hyphen checks alone, including the duplicated endsWith("-") condition. A regression test only needs to confirm that pressing delete on text ending in a hyphen still disables re-insertion.